The summary tab on a finished transcript record does not work end to end, and nothing tests it. A user who opens a record from the history list should be able to request a summary, confirm the quoted minute cost, and see the summary appear. The summary should stay with the record so it is still there next time. A transcript that is too short should be refused with "内容太少，无法生成", and a summary that costs more minutes than the account has left should be refused with "时长不足，请先购买". These flows need tests next to the existing transcript-record tests.

The existing tests cover J8: they open a record from the history list, then play, rename, share and delete it. The helper that builds the record writes a fixed transcript JSON to the stub server's files folder. It has two paragraphs, with speaker 1 split into two tokens and speaker 2 in one, and it points the record's dataServerUrl at that file. Nothing here touches the summary tab. The summary tab (J9) is what I need to cover now, along with the supporting work around it: a server-backed summary API that streams pieces to the reminder, a reminder that shows each piece and saves the result, and the history and voice-fragment screens opening the detail activity with true instead of false. That flag probably enables the summary path, but I should check what it means.

To drive J9, the transcript has to be content I choose. So I am turning record() into a vararg of texts, one paragraph per text, with speakers "1", "2" and so on, each 1500 ms long, built with org.json instead of a string literal. The default arguments keep the old wording. The first paragraph, though, becomes a single token "Hello there. How are you?" instead of two tokens. I need to confirm that the J8 tests only depend on the joined text and not on how the tokens are split.

The long-transcript test uses two paragraphs that mix sentences about a budget and a school with unrelated ones like "I like coffee." and "Thanks everyone.". The expected summary keeps only the three on-topic sentences, one per line. That result probably comes from the stub server picking sentences from the text it receives, so the test shows that the real transcript text reaches the API. The test checks the confirm dialog message "您本次生成总结需要消耗1分钟时长，是否确定开始生成？" and clicks the positive button. It then waits for the CREATED state and compares the body text. Finally it reads the single saved record and checks that the file named by summaryUrl holds that same text under "summary". That last check covers persistence, not just display.

Two helpers keep the tests short. The first, logIn(), performs a guest login through LoginActivity: it ticks the agreement checkbox and clicks the guest button. Before that it calls initDeviceId, because in the real app consenting on the start screen sets that up. It returns early if the stub server is up and a user is already logged in. The second, summaryTab(), clicks the second child of tagGroup and lays out the decor view until a SummaryFragment is attached, then returns that fragment. The short-transcript test does not log in, because the content-too-short refusal probably comes before any server call. It only idles briefly and checks the toast.

The cost-refusal test repeats a sentence 500 times, logs in, and waits for the "时长不足，请先购买" toast. It checks only the message the user sees, nothing about how the amount is worked out. To make these flows observable, SummaryViewModel's error, points and confirm SharedFlows get an extraBufferCapacity of 1. Without a buffer, an emit can suspend until every subscriber takes the value, so with one slot an emit does not wait on a collector unless that slot is still full. I use idleUntil rather than fixed idles wherever the stub server is involved, because the summary streams in on an IO scope.

The tests should pin down these points: the exact confirm text, the summary shown once the state is CREATED, the summary file written next to the record with the same text, and both refusal toasts. They should not depend on how the stream is split into pieces.